When the game calls CacheInterstitial for one location and then ShowInterstitial for another before the UI thread gets to run, the cache request goes out for the wrong location. That location is never cached. Each call should act on the location it was given, whatever the timing of the UI thread.

Right now CacheInterstitial and ShowInterstitial both store their argument in the static lastLocation and then post a Runnable through appActivity's UI thread. Each Runnable reads lastLocation when it runs, not when it was queued. If the game thread calls cache("world1") and then show("world2") before the UI thread runs, both Runnables see "world2". The cache for "world1" is lost, and "world2" is cached in its place.

The fix is to mark the location parameter final in both methods and have each Runnable capture and use it directly. I keep the assignment to lastLocation because other code may still read it, and that needs a look. The null-or-empty check still falls back to the SDK's no-argument call. A test should start Chartboost, make both calls from a background thread, idle the main looper, and then check two things: that "world1" is cached and that the show logged "world2".